The navigation database holder and the other DAO classes reach the xUtils database layer through opaque single-letter names such as `a_2`, `a_2.b`, `db.c`, `h.a` and `g.b`. You cannot tell from reading them what they do: open a database, check whether a table exists, drop it, or recreate it. Every DAO should be written against the library's ordinary, descriptive public API instead. The goal is that the upgrade path and the shared-instance setup can be understood and safely maintained. Runtime behaviour must not change.

Today `getDb` builds a single shared instance on first use. It configures the upgrade listener, the name "onlinenavigation.db" and version 2, then turns transactions on by setting `db.b_3=true`. Later calls reuse that instance. The upgrade callback does something only when `oldVersion` is 1. In that case it checks whether the `OnlinemapData` table exists. If it does, the callback drops it with a raw "DROP TABLE" built from the resolved table name and clears the library's cached table info for the class. It then creates the table if it is not there. Any `DbException` is printed and the upgrade continues. None of this can be read from calls like `db.a(...)`, `g.b(db, ...)` or `daoConfig.c=2`, which is the whole problem.

I want each call mapped to the library's named equivalent with the semantics kept exactly. That means `tableIsExist`, `execNonQuery`, `TableUtils.getTableName`, `Table.remove`, `createTableIfNotExist`, the `DaoConfig` setters, `DbUtils.create` and `configAllowTransaction(true)`. The library probably has a higher-level drop helper. I keep the manual DROP followed by `Table.remove` anyway, because that is what the code does now, and swapping it would be a behaviour change hidden inside a rename. The cache removal matters: without it, the recreate step could rely on stale metadata for a table that no longer exists. The named listener interface passes a third `newVersion` argument. I accept it and ignore it, so the existing `oldVersion==1` guard still decides everything.

The same switch has to happen in the other DAOs, including the map database holder and both data DAOs, and in any caller that declares the returned database type. Otherwise they will not compile against the shared type. A test should open a version-1 database that holds `OnlinemapData` rows and confirm that after opening at version 2 the table exists and is empty. It should also confirm that repeated `getDb` calls return the same instance.